In the DICOM printer setup dialog, entering a magnification factor that is not a number, for example a lone ".", and pressing OK produces an uncaught NumberFormatException. Nothing tells the user what went wrong, and the save simply stops. The user should instead get an error box saying the input is invalid, and the dialog should stay open so the value can be fixed. The behaviour should be covered by a test.

Today onOK in DicomPrinterSetupDlg calls getValues and then super.onOK. getValues reads m_MagnificationFactorField and passes its text straight to Double.parseDouble whenever the text is non-empty. It reads the header text height the same way with Integer.parseInt. The field accepts only digits, one point and one minus, which is what makes ".", or probably "-", possible. Such text throws NumberFormatException, and nothing catches it, so the exception escapes the dialog's OK handling. The existing comments in getValues admit this.

I want the fix in onOK, not spread across getValues. I will wrap getValues in a try that catches NumberFormatException. On a catch I show a JOptionPane error using ResImg.MSG_INVALID_INPUT and ResImg.MSG_INPUT_ERROR, then return before super.onOK, so the dialog is not disposed. This one catch also covers the header height parse. I considered validating each field separately, but that would duplicate the parsing. The out-of-range rule stays as it is: a factor outside 0.5 to 3.0 is still stored as "0". One side effect is that getValues may already have written earlier attributes into m_CAe before it throws. That is probably fine, since the user fixes the value and saves again, but it is worth a look. The stale comments about the uncaught exception should go.

For the test in AdminModuleImgTest, I build the dialog with a null frame and an empty CDicomAe, and set the factor field to "." through reflection. I run onOK on its own thread and let ClientSession.answerBoxesUntilEnd answer the box. The test asserts that an ERROR_MESSAGE box appeared and that the dialog is still displayable, then disposes it.